ToggleImageLabeledButton leaks a styled-attribute array each time it is inflated. It reads two styleable sets but releases only the second one. Every TypedArray it obtains should be returned to the system pool after use, so repeated inflation does not hold on to resources or trigger strict-mode warnings.

In the constructor, the code calls obtainStyledAttributes for image_labeled_button and reads imageOn. It then assigns a second obtainStyledAttributes result, for toggle_image_labeled_button, to the same `ta` variable and reads imageOff. Only that second array gets recycled. The first reference is overwritten before recycle is ever called, and the existing comment says as much. So the first TypedArray is never released.

The fix is to call `ta.recycle()` right after reading imageOn, before `ta` is reassigned. I'm keeping the single variable instead of adding a second local because the order of the calls already makes this safe. The stale comment about only one array being recycled goes away.

The same missing-recycle pattern appears in Triangle, BaseBottomSheetWithFloatingButton and CircleCarosal, so I'm fixing those together. In each of them, the recycle call has to come after the last attribute read.

A test could inflate the button with both imageOn and imageOff set and check that both values still resolve after the change.